The item_clips_grid binding class, like several other binding classes in the app, gets its default binding component from `DefaultBindingComponent` in a package named `unnamed`. That is a dependency with no clear owner. The no-component `bind` and `inflate` helpers should use the standard default component that the androidx data binding library provides, with behaviour otherwise unchanged.

`ItemClipsGridBinding` has three convenience helpers: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to its overload that takes a component, and passes `DefaultBindingComponent.getDefault()` from the `unnamed` package. The purpose of that class is unclear. Keeping it means every binding depends on an odd out-of-library type. The data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to that. I don't write my own static holder, because that would only move the oddity somewhere else.

The same substitution has to go into every binding that still imports `unnamed.DefaultBindingComponent`. That covers `DialogRoomCallBinding`, `DialogLiveJoinRoomBinding`, `FragmentCpRankBinding`, `DialogLivePreviewBinding`, `FragmentSilverCoinTaskBinding`, `ItemBottomMenuBinding` and probably more. Once none reference it, the `unnamed` class can probably be deleted, but I still need to search for other users first. One edge case matters: `getDefaultComponent()` returns whatever was set through `setDefaultComponent`, possibly null, and the old `getDefault()` may have behaved differently. A test should bind and inflate item_clips_grid through the no-component helpers and check that the views are bound without errors.